The tile-drawing code tests field cells against bare numbers: 16 for the selected (touched) tile and 10 for the ">" arrow tile. The dialog code does the same with 101 for the about box. These meanings sit only in comments, so they are easy to misread and to let drift. The values should be named in one shared place and used everywhere, with no change in behaviour.

In FieldThread, drawing a tile reads gameField.FieldData[x][y] into t. If bit 16 is set, it fills the tile red. It draws digits for values 1 through 9 and a ">" when t equals 10. The comments carry the meaning of 16 and 10. Nothing else in this code ties them to how GameField writes them. The activity's onCreateDialog has the same problem with case 101. I'll add named constants on GameField: FD_TOUCHED for the touched bit, FD_ARROW for the arrow value, and IDD_ABOUT for the dialog id. Each one must keep the literal value it replaces so nothing changes. Putting them on GameField gives the drawing code and the activity one shared source, instead of a private copy in each class.

The code that sets bit 16 and stores 10 in FieldData, and the code that shows dialog 101, probably still use the literals. I need to find those places and switch them too. The check on t runs after the bit test, and I'm leaving that order alone. A test should confirm that a touched tile still fills red and that arrow tiles still draw ">".